The title-bar base activity, and several related wallpaper and dialog classes, are hard to read. Platform versions appear as bare numbers like 19 and 21. The screen-size helper is called by its fully qualified package path on every use. The onCreate bundle parameter has the meaningless name arg0, and one findViewById result has a redundant cast. The goal is a purely cosmetic cleanup so the status-bar sizing logic reads clearly and consistently with the other classes that use the same helpers. Runtime behaviour on every API level must stay exactly as it is.

BaseTitleActivity does three things I care about here. In onCreate it restores pendingRequests from the saved bundle, or builds a new ArrayList if there is none. It then looks up the title views, including the "view1" spacer held in titleBar. Finally, setupTitleBar hides that spacer below SDK 19. From 19 up it sizes the spacer to the screen width by AppUtils.getStatusBarHeight(). From 21 up it calls applyImmersiveStatusBar, and on 19–20 it calls setTranslucentStatusFlag(true). The logic is fine. The problem is legibility. The comparisons use raw integers, so a reader has to remember that 19 is KitKat and 21 is Lollipop. Each of the three layout-param constructions spells out com.ixvorix.utils.ScreenUtils in full, even though the file already imports AppUtils and ResourceUtil from that package. The bundle is named arg0, and titleBar is assigned through a (View) cast that adds nothing because findViewById already returns a View.

The fix is a rename and substitution pass, not a restructuring. I import ScreenUtils and use its simple name. I replace 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP. I rename arg0 to savedInstanceState, which is the conventional name and makes the restoration comment read naturally. I drop the cast. I considered folding the repeated LayoutParams construction into one helper, since all three branches build the same width-by-status-bar-height params. The existing comment already notes the repetition. But that changes the control flow, and I want this pass to be provably behaviour-neutral. Any deduplication can happen separately.

The edge cases are all about keeping the constants exact. KITKAT is 19 and LOLLIPOP is 21, so "< 19", ">= 19" and ">= 21" map one to one with no shift at the boundaries. The same care applies in the sibling files. In the wallpaper service, 14 becomes ICE_CREAM_SANDWICH and 17 becomes JELLY_BEAN_MR1. In DynamicController, 26 becomes O, and in FloatWindowUtil, 23 becomes M. The other substitutions must also keep their meaning. "" + 7 becomes "7", which produces the same string. 86400000L becomes AlarmManager.INTERVAL_DAY. In E3dAboutActivity the inline preferences name and key move to AppConstants.PREFS_WALLPAPER_CONFIG and AppConstants.KEY_OFFICIAL_WEBSITE. Those constants need to hold the same strings as the literals they replace, or existing stored settings would stop being found.

Other files need matching edits. The wallpaper service, PromoteDialog and SavingTimeDialog get the ScreenUtils import in place of the qualified calls. Where AppUtils is no longer referenced, in the wallpaper service and SavingTimeDialog, its import goes away. I still need to check that nothing else in those files uses AppUtils before removing it, or compilation breaks.

Since nothing should change at runtime, the test is about equivalence. On a below-19 device, titleBar must be GONE. On 19–20, the translucent flag must be set and the spacer sized to screen width by status-bar height. On 21 and up, the immersive path must run with the same sizing. A quick test should also confirm that pending requests survive recreation through savedInstanceState, and that the official-website preference still resolves to the previously stored URL.